The UI tests press buttons by calling performClick on the view directly. That bypasses what a real finger meets: a view that is hidden, covered by another view, disabled, or lying off screen still "gets clicked". So a test can pass where a user could not tap. The tests should press controls the way a user does, so that unreachable controls make them fail.

In the crypto withdrawal tests, the confirm button on the confirm sheet is pressed with performClick after the OTP is filled in and the wallet switch is set. performClick calls the listener no matter where the view sits or what lies over it. The other test files and helpers do the same, for example in Withdrawals.send, WalletRows, and the deposit, Lightning, QR and address-book tests. I want every one of them to go through one helper, Drive.tapOnScreen, which presses the view at its on-screen position the way a real touch would. That way a covered, hidden or disabled control stops the test instead of passing quietly. Enabling checks on each call site would only catch part of the problem, and a shared helper keeps the behaviour the same everywhere.

I am leaving the text entry and the switch toggling as they are, because only the click is in question here. The wrong-OTP case has to keep working through a real tap. Its balance must stay at 100 and the sheet must stay resumed. The happy path still has to debit the balance to 90 and open HistoryActivity.